A burst today stops on its own: after a fixed image count, when no frame arrives within a timeout, or when the burst setting turns off. Each burst also builds and tears down its own frame reader. We need a burst that keeps streaming until the user stops it or the input goes away, using one input reader shared across bursts. Stopping must not close that shared reader. The burst should keep a preview AE lock. Variants in other packages must be able to pass on only some frames and fix the exposure from the last preview values.

Right now BurstRunner takes a PipelineFactory and calls prepare with frameLimit inside the try-with-resources, so every burst owns its reader. Stopping works by adding reader::abort to the lifetime, which makes the reader throw BufferQueueClosedException and ends the loop. The loop itself runs while images is below imageLimit and enabled is true. It calls acquireWithin with the timeout setting, and a TimeoutException logs a warning and ends the burst. Every acquired frame goes straight to the processor.

That model clashes with a reader that lives longer than one burst. If the runner keeps closing or aborting the reader, the next burst has nothing to read from. So the runner takes an ImageReaderWrapper input from its caller and never closes it; only the capture session stays in the try-with-resources. Stopping then needs its own signal. I add an AtomicBoolean to the lifetime that only sets the flag. The loop waits on the input for a short fixed interval, 100 ms, and a TimeoutException just loops back to check the flag. I could keep aborting the input on stop, but that would break it for later bursts. A long single wait would make stop feel sluggish. Short polling keeps stop responsive without touching the shared reader. A real BufferQueueClosedException still ends the loop, and it now means the input closed.

The image limit, frame limit, timeout and enabled settings go away, since the burst should run until stopped. In their place the runner holds ISO, exposure and shutter settings as protected fields, plus the aeLocked setting. A protected hook applies settings to the builder before build. By default it sets CONTROL_AE_LOCK when aeLocked is TRUE, and Boolean.TRUE.equals covers a null value. Subclasses that fix exposure override the hook and read the preview values there. Two more hooks decide which frames reach the processor: an interval, default 1, and a per-index predicate, default false. A frame index counts every frame taken from the input, dropped or not. A frame is kept only when the predicate is false and the index modulo the interval is zero. So index 0 is kept by default, and the default keeps every frame. Dropped frames must be closed right away, or the shared reader runs out of buffers. The class and constructor become public so code in other packages can build and extend it.

On the finally path, processor.close, the completion code and onComplete stay as they are. INSUFFICIENT_FRAMES is still reported when no image reached the processor, and that now includes the case where every frame was dropped. The log line also reports the frame count, because frames and images can now differ. On any exception, processor.onCaptureError still runs before the rethrow.

Whatever constructs BurstRunner has to change. It now has to pass the shared input and the ISO, exposure, shutter and AE-lock settings instead of the factory, limits, timeout and enabled flag. Those callers and the owner of the shared reader's lifecycle probably need a look, since someone must close that reader when no more bursts can run.

A test should pin down several things. Closing the lifetime ends the loop within about one poll interval and leaves the input open for a second burst. A timeout on the input does not end the burst. A closed input ends it cleanly with stopRepeating called. Frames rejected by the interval or the predicate are closed and never reach the processor, while the rest do. CONTROL_AE_LOCK is set on the built request only when aeLocked is true. A run with zero delivered images reports INSUFFICIENT_FRAMES.